The broadcast detail screen talks to its header view through method names that say little about what they do. The ratio object takes an "x" and a "y" that are really a width and a height. A generic "set media" call is really about the audio being shown. The mobile-network hook also starts playback, which its name hides. This makes the screen hard to read and easy to misuse. The view's interface should say plainly what each call does, and the broadcast screen should behave exactly as it does now.

Today the activity sizes the header by creating a `BroadcastView.Ratio` through `broadcastView.new Ratio()` and calling `setX` and `setY` with the values from `liveItem.getRate()`. It then passes thumb, stream URL and name to `setMedia`. It forwards audio events to `onAudioUIUpdate` and calls `checkMobileNetwork` from the connectivity receiver. None of these names is wrong enough to cause a bug. They just describe the mechanics rather than the purpose. `x`/`y` reads like a coordinate when it is an aspect ratio's width and height. `setMedia` says nothing about this being the audio header's info. `checkMobileNetwork` suggests a pure check, but the hook is where playback continues once a mobile connection is up.

I am renaming on the view side. The ratio setters become `setWidth`/`setHeight`, and `setMedia` becomes `setAudioInfo`. The event forwarder becomes `handleAudioEvent`, and the network hook becomes `checkNetworkAndPlay`. Every call site in this activity moves to the new names with the same arguments in the same order. I could have added new names and kept the old ones as deprecated aliases, but these methods are probably only called from broadcast screens, so a clean rename is simpler than carrying two spellings. I still need to search the project for other callers of the old names before removing them.

One thing I must not touch is the activity's own `onUpdateUI`. EventBus is registered with the string "onUpdateUI", so renaming that method to match the new style would silently stop audio UI updates. Only the call inside it changes. The guards also stay as they are. `onUpdateUI` still checks `broadcastView != null`. The network receiver still requires `mobile`, a non-null view and a non-null `liveItem`. The ratio setup still assumes `liveItem` is non-null, as its comment says. The click handler keeps its early return for entities without a `video_url`, and negative positions still fall back to the live stream.

Alongside this I am trimming accessors that nothing reads. These include `isIsplayed` and the `TvLiveVideo` name getter/setter in `TvLivesDetailEntity`, and most getters in `CollectData`, along with several of its setters. That needs care: fastjson or similar serialization may rely on getters, so before dropping them I need to confirm that nothing serializes those objects back out, and that no other screen reads those fields.

Because this is behaviour-preserving, the tests should pin down the flows that would break if a rename missed a caller or a getter removal hit a real reader. The new Robolectric tests run against a local CMS server. One builds a news menu list through `BaseMenuPagerAdapter`, checks the top item's title, taps it and verifies a `DetailNewsItemActivity` intent carrying the right `newItem` contentid. The other opens an article via `ActivityUtils` and checks that the web view loads the article body. A broadcast-screen check that the header still receives the live item's info on start would be worth adding too.